SpinnerOverlayLambda still points at Compose runtime names that no longer resolve. It imports Composer from a bare runtime package and calls updateChangedFlags through ComposerKt. It also calls ShowSwitch on MediaUtils as if it were a static method. The class should compile against the real androidx Compose runtime and the current MediaUtils so the spinner overlay builds and renders again.

SpinnerOverlayLambda implements Function2 and picks its composable by kind. Kind 0 calls DragAndDropUiKt.ConditionedEffect and any other kind calls MediaUtils.ShowSwitch. Both pass showSpinner, content, the composer and flags from updateChangedFlags(1). The flags always start from 1 so the call is forced rather than skipped. The imports point at runtime.Composer and runtime.ComposerKt, which do not match the androidx.compose.runtime package the rest of the codebase is moving to. Other files are switching to androidx.compose.runtime.Composer and to ComposableLambdaImpl. In the androidx runtime, updateChangedFlags is called through RecomposeScopeImplKt, not ComposerKt. MediaUtils is probably a Kotlin object, so ShowSwitch has to be reached through MediaUtils.INSTANCE.

I only retarget the names. The constant 1 stays, so the forced recomposition is preserved, and the branch on kind and the argument order stay as they are. I could add a static wrapper on MediaUtils instead, but that would hide the object's real shape, so I call through INSTANCE. I still need to check that RecomposeScopeImplKt exposes updateChangedFlags in the runtime version we pin. A test should confirm that kind 0 reaches ConditionedEffect, any other kind reaches ShowSwitch, and both get the same forced flags.